On the go-live screen, once the room has become a cam jam, tapping the cam jam button does nothing. The creator hosting the jam has no way to see which other creators could join, so nobody can be invited. In a cam jam, that button should open the host's list of creators the backend finds. Inviting one from the list should send the invitation out and then show her as invited. Outside a cam jam, the button may keep doing nothing for now.

Right now the whole ACTION_SETTINGS branch in GoLiveClickListener is inside one comment. The tap refreshes nothing and opens nothing. The commented code depends on pieces the project does not yet have: CamJamSettingsFragment, the GuestRoles/HostRoles values, HostCamJamViewState and vm.isInCamJam(). Bringing back only the cam jam half means moving the comment boundaries. The role lookups and the settings-dialog body stay commented. The branch itself and its else side, which builds HostCamJamFragment, become live code.

The condition becomes !vm.isCamJam. The guest/host part is kept as an inline comment, so the intent survives for when the settings sheet arrives. Outside a cam jam the if-side is empty, so the button stays a no-op there, and a comment says so. I drop the unclear fragment.j2().u() call. Instead I use show() on the activity's supportFragmentManager with the tag "HostCamJamDialogFragment". That way the sheet can be found by tag from the activity. I am deliberately not reviving the chat fragment's requestHostCamJam/openHostCamJamDialog paths. Those need an isHost on the view model that it probably lacks, so their comments only get a more accurate note. The new sheet also needs its bottom-sheet list base and its binding, ShimmerListFragment2 and FragmentHostCamImgJamBinding.

A Robolectric test should first put the room into cam jam through a battle-cams-status socket event and wait until isCamJam is true. It should then click the cam jam button, find the sheet by its tag, and check that the heading and the backend's creators appear. Finally it should invite one creator and assert three things: exactly that invite reaches the socket, her row shows as invited, and her invite button is no longer shown.